The data extension classes build their name-to-index lookup tables from hardcoded string literals that duplicate the protected FN_ field-name constants declared in the same class. The two copies have to be kept spelled identically by hand, and a comment even warns about this. If someone renames a field and updates only one of them, lookups by the new name stop working. The lookup keys should come from a single definition per field, so a rename cannot leave the index map out of step. Lookup behaviour for the existing names must stay exactly as it is now.

In ResourceTypeDataExt, a static initializer fills indexMap. It maps external field names such as "RscScope" and "ApplicationId" to the FI_ integer indices, which run from FI_RSC_SCOPE up to FI_RSC_EXP_DATE (115). The class also declares protected static final String constants FN_RSC_SCOPE, FN_APPLICATION_ID, FN_RSC_DISPLAY_FORMAT and the rest, holding those same names. The static block ignores them and repeats each name as a literal. A javadoc on the FN_ constants admits this and asks anyone renaming a field to edit both places. The keys are case-sensitive, as the comment inside the block notes: "RscScope" resolves while "rscScope" does not. So a one-character drift between a constant and a literal quietly breaks lookup by that name.

The cause is plain duplication of data, not a flaw in any logic. The cleanest fix is to make the static block use the FN_ constants as keys. Then the constant is the only place a name is spelled, and the warning javadoc can go because the hazard it describes no longer exists. I considered going the other way and deriving the keys from something else, such as reflection over the field names. That would break the case rule, because the external names are capitalised differently from Java field conventions. It would also add runtime cost for no gain. The constants already exist and are the right source.

I also need to check initialisation order. The FN_ constants are declared before the static block in this file, and they are compile-time constant strings anyway, so their values are inlined and fixed before the initializer runs. Order would not matter even if they were declared later. The related ResourceTypeCategoryInfoExt comment relies on exactly this point for its FI_ constants. I will extend that comment to mention FN_ as well as FI_, since its block also switches to constants there.

The same pattern exists in sibling classes, and they should change together so the convention is uniform. These are ResourceListDataExt, CreateBulkPackagesCriteriaDataExt, CreateBulkPackagesDataExt, ResourceMaxValueDataExt and ResourceTypeCategoryInfoExt. Each has its own literal-keyed static block and, in several cases, a comment warning about the duplication; those comments go too. In each class I need to confirm that every key used has a matching FN_ constant with an identical value. Otherwise the change becomes a behavioural change rather than a refactor. For example, in ResourceTypeDataExt I should confirm that the FN_ constant for "DlUpdateDtamp" carries that exact, oddly spelled value. The ResourceMaxValueDataExt comment also mentions switch cases that must agree with the names. Those switches probably still use literals or constants of their own and deserve a look, though they are not part of this cleanup.

The existing new Integer(...) boxing and the raw HashMap stay as they are. Modernising them is unrelated and would widen the change.

A test should pin down that, for each class, every FN_ constant resolves through the name-based lookup to its matching FI_ index. Checking the raw indexMap is enough if the accessor is awkward. The test should also confirm that the map has no extra or missing entries compared with the previous literal set. A case-sensitivity check is worth keeping too: "RscScope" should resolve to FI_RSC_SCOPE (100), and "rscScope" should still not be found. That guards the documented contract through the refactor.